The login screen is an empty activity: tapping "sign in" on onboarding opens a screen with no fields and no way to sign in. Users need to enter a username and password, see errors or progress, cancel, and land on the dashboard once signed in, with later launches skipping onboarding.

Today LoginActivity only wires up Hilt injection. It has no layout and no view model, so the generated R class has no layout entry for it. It also has no ids for a username field, a password field, a sign-in button, a cancel button or a progress indicator. I'm adding a login_activity layout, and the R stubs need the matching layout entry and view ids: background_image, user_details_layout, username_edit_text, password_edit_text, sign_in_button, cancel_button, forgot_password_button and progress_indicator. With those in place, view binding and requireViewById in tests resolve. I'm keeping the ids in alphabetical order within the id class, as the existing entries are.

The activity renders LoginViewState. While loading it hides the field group and disables cancel. It puts any error on the password field. On success it starts DashboardActivity as a cleared new task and finishes. A Robolectric test should cover three things. A wrong password shows "Invalid username or password", starts nothing and stores no token. The correct password reaches the dashboard and saves the user id and display name. The next launch goes straight to the dashboard.